Saving a new client in the new-client screen is unreliable. The form's field values are read and the next screen is launched from the background task, off the UI thread. This can crash or misbehave, and the activity may start and finish while the progress dialog is still showing. The wanted behaviour: pressing save sends the entered data, keeps the progress dialog up until the request finishes, and then closes the dialog. Only after that should a successful save open the client list and close the form. Failed saves should keep today's error handling.

Right now CreateNewClient reads every EditText inside doInBackground: name, ncom, morada, localidade, codpostal, pais, nif, telefone, fax, telemovel and email. That runs on a worker thread, and Android views are only meant to be touched from the UI thread. When the JSON response reports success, the same background method also sets guardado to 1 and then builds an Intent for AllClientsActivity and calls startActivity and finish. So navigation happens off the main thread and before onPostExecute has dismissed pDialog. The activity can be finishing while its dialog is still attached, which is a common source of leaked-window problems.

The fix follows AsyncTask's own split between threads. I capture the text values in onPreExecute, which runs on the UI thread, and store them in private fields of the task. doInBackground then builds its NameValuePair list from those fields and only does the network work. One alternative is passing the values through execute's String varargs, but eleven positional strings are easy to mix up, so named fields are clearer. doInBackground keeps setting guardado, and onPostExecute acts on it. After dismissing pDialog, a guardado of 1 launches AllClientsActivity and finishes the form. The existing guardado==0 branch stays as it is. Because the dismissal now always comes first, the finish can't race the dialog.

Edge cases: if the request throws before guardado is set, it keeps whatever value it had before. That is probably its initial field value, which should be checked so a stale 1 from an earlier save can't trigger navigation. The guardado==0 branch runs after the new success branch but can't fire in the same call. To test this, submit the form and check three things: the server receives the typed values, the list screen opens only after the dialog is gone, and on failure the form stays open with the existing error path.